The virtual keyboard no longer matches the shared drawing helper or the text wrapper. It still uses the old colour-theme and gradient calls and the old way of fetching wrapped lines, so it no longer builds alongside the other screens. It should be brought in line, drawing its keys, labels, cursor arrows and text layout exactly as before. Separately, the input-mode toggle always cycles through three modes. It should cycle through however many modes the keyboard actually defines, so that adding or removing a mode cannot leave one unreachable or point at a label that isn't there.

The keyboard still talks to Gfx in the older vocabulary. drawArrows and drawLabel set colours with setThemeColor. drawButton reads slot 0 with getThemeColor, shades it with adjustColor, paints the shine with fillGradient, then switches to slot 13 for the border. rebuildLayout-style code takes its lines from TextWrapper through getLines. The drawing helper other screens now use, such as OptionList via Painter, exposes these operations as setSlot, getColorSlot, blend and fillPattern, and the wrapper probably now hands out getCompiled instead. So this file is the one still on the old names.

I'll rename the calls in place rather than add forwarding methods under the old names. Shims would leave two names for the same operation, and every other caller has already moved. The arguments stay as they are. That means slot 47 for the arrows, slot 0 as the key background, a gradient from +0x20 to -0x20, the shadeColor at 24 with a 0x20 fillShade, and -128 for the border colours. If blend behaves like Painter's version, it clamps each channel to 0..255, as the old adjustColor did with these deltas. I still need to confirm that the Gfx methods the keyboard resolves to have the same argument order as Painter's, especially fillPattern(top, bottom, x, y, w, h).

toggleMode computes (inputMode + 1) % 3. That silently assumes three modes. Using modeLabels.length ties the cycle to the labels that are actually drawn, so a mode array of another size neither skips entries nor indexes past the end. For now that is probably still three, so behaviour is unchanged.

A test should check two things. First, repeated toggles visit every mode once and wrap back to 0. Second, the text layout is still produced from the wrapper at width - 10. Key and arrow colours should be checked visually against the current theme slots.